If the device rotates during a refund from payment history, the refund loses the items the user picked. The user opens a past sale, taps "Возврат", selects items and continues to the "Причина возврата" screen. After a rotation that screen is rebuilt, and pressing "Далее" no longer carries the chosen items into the refund receipt. The selection should survive a screen rebuild so the refund still prints those items and the right total.

Today `PaymentHistoryCommentFragment` keeps `selectedItems` only in a plain instance field. Its factory writes that field directly after filling the arguments Bundle with the payment operation and price. `PaymentHistoryCashInputFragment` does the same thing from inside `Bundle().apply`, where the name resolves to the fragment's own field. When the system recreates a fragment, for example on rotation, it restores only the arguments. The field falls back to an empty list, so the next refund step gets no items. The payment operation, price and comment ride in the arguments, so the items should travel the same way. I don't want a separate save-state path that could drift out of sync. I will put the items into the arguments as a serializable `ArrayList` under an "items" key and turn `selectedItems` into a getter that reads them back. An unchecked cast falls back to an empty list when the key is absent. This relies on `OrderDetailItemVM` being Serializable, which I still need to confirm.

The test should pin the whole flow in `PaymentHistoryJobsTest`. It makes a sale, starts "Возврат", chooses "Выбрать все" and goes on to the reason screen. It then rotates with `CatalogSteps.turn`, waits for "Причина возврата" to return and presses "Далее". The second printed receipt must name the kefir item and total 79, and the screen must end on "Готово".